The recommendation/category toggle shared between ClassFragment, MainActivity and the MessageHomeOnclick event is named with the misspelling "hinde", and the home-tab selector is called `seletedAbave`. Other classes have similar sloppy names, such as `avtivity` and `qq` for a username. These typos make the code hard to read and search. Rename them to correct, descriptive names, with no change in behavior.

ClassFragment keeps a `mIsHinde` field. It reads `activity.mHinde` when it builds its view, and its back button calls `activity.seletedAbave()`. `RefreshView(boolean hinde)` stores the flag. When the flag is true it loads the guess-you-like list and hides the dropdown menu. When false it drops the package-mail and sort filters and reapplies the category from the shared map. The value comes from `MessageHomeOnclick.hinde`, which MainActivity copies into `mHinde` before it shows or refreshes the fragment. So the typo is spread across an event class, the activity and the fragment. I rename `hinde` to `hide` everywhere, and `seletedAbave` to `selectHome`, which matches its "选中首页" comment and what it does: select tab 0 and show fragment 0.

The renames must happen together. `mHide` and `selectHome` are public members of MainActivity, and `hide` is a public field and constructor parameter of the event. Any publishers of `MessageHomeOnclick` still need a look, though they probably use only the constructor. I'm keeping the name `RefreshView` despite its capitalization, to limit churn. Unrelated typos go in the same pass: `avtivity` in TimeCount, where the cast local becomes `registration` to avoid shadowing the field, `qq` in LoginActivity, and `mEditNameDialog` in ProductDetailsActivity. The only check needed is that it compiles and the tab toggle behaves as before.